The trail texture loader opens a resource stream for each main and branch texture and never closes it. Each load leaks a stream handle. Every stream it opens should be closed once its image is read, whether the read succeeds or throws, while keeping the same loading and error reporting.

Right now each loop in the loader calls getResourceAsStream for a PNG under the trail texture folder. If the result is non-null, it passes the stream to ImageIO.read and then desaturates the image into RAW_MAIN or RAW_BRANCH. Nothing closes the stream. ImageIO.read closes the ImageInputStream it wraps around the stream, but not the stream it was given, so the handle stays open. A failed decode also jumps to the outer catch with the stream still open. The fix I want is local: wrap just the read in a try-with-resources on the existing variable, which Java 9+ permits for an effectively final local. That keeps the null check, and a null stream still skips that slot as it does today.

I won't restructure the loops or pull out a helper, because the outer catch that prints "Trail tex load failed" should still see exceptions unchanged. The GIF loaders get matching stream closing alongside this. For tests, check that the textures still load into the same slots, and that a stream is closed after both a successful read and a throwing one.